When the series query mapping hits a sort ordinal it does not know, it fails with an exception type whose meaning is unclear. It should fail with Kotlin's standard "no matching when branch" exception, as the movie and category filter loaders do, so crashes read consistently.

The series query mapper switches on the sort type's ordinal. Each known case picks one repository query, for example "Newest" chooses `getLatestSeries` and anything else chooses `getEarliestSeries`. The default case throws `ya.o_2(2)`, whose meaning is unclear from its name. `CategoryFilterLoader` and `FilterOptionsLoader` now throw Kotlin's `NoWhenBranchMatchedException` for the same kind of unmatched ordinal. Leaving this mapper on the old type would make one path report the same condition differently.

I only swap the exception in the default branch and add the import. I won't return empty data or fall back to an unsorted query, because that would hide a sort type the mapper was never taught. The known ordinals behave exactly as before, so only an ordinal outside the handled cases changes. I still need to check whether anything catches `ya.o_2` specifically and would stop seeing this failure. A test should show that every defined sort ordinal maps to a query without throwing. If an unhandled ordinal can be forced, the test should also check it raises the standard exception.